The TrendChart toggles have unclear names. setShowMiss controls whether omission values are drawn, and setShowLine controls the connecting line. The fragments that configure the chart should use names that say plainly what each toggle makes visible, so callers stay readable and consistent.

In TrendChartSSQDLTFragment, initChart builds a TrendChart and passes the fragment's showOmit and showLine flags through setShowMiss and setShowLine. The settings-change handler calls the same two setters again, but only when a flag actually changes. The names mix "miss" with "omit" and do not say they control visibility. I am renaming them to setValuesVisible and setLineVisible. The behaviour does not change: same arguments, same call sites, and still guarded by the inequality checks.

The TrendChart API is being renamed across the project. setDataAvailable, for example, becomes setLaidOut in the FC3D/PL3 fragment. So every caller of the old setters has to be updated, and I still need to search for any other uses of setShowMiss and setShowLine. I am renaming rather than keeping deprecated aliases so that only one vocabulary remains. A test only needs to confirm that toggling omit and line still shows or hides the values and the line the same way as before.